The class in com.alnolia.hearts.a called Player does not describe a player. It holds a table's jid, name, password, player count and turn timeout. Table extends it, and the private-table flow passes it around as "the player". This misleads anyone who reads the create-table path in HeartsSession, CreateTableTask, CreateTableListener, MainApp and the activity's click listener. The class needs a name that says it carries the settings of a table, and every use needs to follow. Behaviour must stay exactly the same: this is a rename for readability only.

Today HeartsSession.sendTableUpdate wraps a Player in an ObjectHolder and posts job 133. The callback casts the holder's value back to Player and hands it to handleTableUpdate. That method builds a CreateTableTask and registers the session as its CreateTableListener. The task calls onTableCreated when creation fails and onTableCreatedAt with the index on success. Both post a CreateTableSessionEvent, with position -1 and false for failure, or the real position and true for success. Nothing in this chain uses the object as a participant. It is table metadata all the way through, and the Seat class already covers actual seated people. Calling it Player is simply wrong, and that makes the code harder to follow.

I'll rename the class rather than add a new type beside it. The fields, both constructors and setTurnTimeout stay as they are, so a rename carries no behaviour risk. A second class would leave two names for the same thing. In this file the rename touches the import, sendTableUpdate, the cast in case 133, handleTableUpdate and the two listener overrides. The parameters are still called player and aPlayer here. I'll leave that for now so the edit stays mechanical, though renaming it is worth a later pass.

Other places have to move in step:
- the CreateTableListener interface signatures
- CreateTableTask's field, start and notify methods
- Table, which extends the class
- MainApp's createPrivateTable, onTableCreated, onPrivateTableError, and the three places it constructs the class from a jid
- CreateTableClickListener
- the comment in Seat that contrasts itself with the class

Any remaining reference, including HeartsActivity's signatures, will show up as a compile error, so a clean build is the main check. A test should confirm that a table created through CreateTableTask still reaches onTableCreatedAt with the parsed timeout and index. It should also confirm that the cast in case 133 still succeeds.